In Viewport, the field holding pixels scrolled per tick is called offsetY. That reads like a positional offset, and it sits right beside setOffset, so it is easy to misread. It should be renamed to say it is the scroll speed, so that ground-object and spawn code reads correctly.

Viewport keeps the per-tick scroll amount in a public int named offsetY. The constructor copies it from the byte speed parameter. tick() subtracts it from viewY and clamps at 0. The doc comment already calls it pixels scrolled per tick and says it must be 1, because spawn rows fire on an exact viewY. So offsetY is a rate, not an offset. Next to setOffset(x, y) the name is misleading. Some of the surrounding code is also getting clearer names, such as the player's armor and special upgrade fields.

I'll rename the field to scrollSpeed and update the constructor and tick(). Behaviour stays the same: same value, same subtraction, same clamp. The comment's constraint still holds as written. The field is public, and ground objects reportedly add it to their screen y, so every outside reference to offsetY has to be found and renamed, or the build breaks. A test should check that tick() lowers viewY by the constructor speed and never goes below 0.